The readAssetFile method in RegisterInfoModel handles closing its asset reader with a manual null check and a nested try/catch in a finally block. It works, but it is verbose and easy to get wrong. The method should close the reader automatically while keeping its current behaviour.

Today readAssetFile declares a BufferedReader as null outside the try. It opens the asset through application.getAssets() and appends each line to a StringBuilder. Then, in finally, it checks bf for null and closes it inside its own try/catch that prints any IOException. All of that bookkeeping exists only to close one stream. It also means a failure on close is logged apart from the read failure, instead of travelling with it.

I'll move the reader into a try-with-resources block nested inside the existing try. The outer catch of IOException still handles failures from open, readLine and close in one place, with the same printStackTrace. If open throws, there is nothing to close. If reading fails, the resource still closes and any close failure is attached as suppressed. The return of sb.toString() stays the same, including the partial content after a failure. I'm not extracting a shared helper. A test should check that the asset content comes back joined without newlines, and that a missing asset path returns an empty string.